The onboarding tests pass even when they should not. The first-login test checks only the URL string the welcome web view loads, so it would still pass if the welcome page were missing from the app's assets. The "next start" check relaunches the app while intents from the first run are still queued, so what it inspects afterwards may be left over from onboarding. The power-sport test takes whatever activity comes next without saying which one it expects. Each test should prove what it claims and not depend on leftover state.

At present the first test compares `WelcomeActivity.welcomeWebContentPath` with the web view's last loaded URL. That proves the activity asks for the page but says nothing about whether the page ships with the app. A shadowed WebView never loads anything, so I open `html/welcome.html` through the activity's assets and close it right away. A missing asset then fails the test with an IOException, which means the test method has to declare `throws IOException`.

The relaunch is the more serious problem. After walking onboarding to the dashboard, the test calls `app.launch()` and then reads started intents into `started`. But the application's queue of started activities still holds intents from the first run, so those reads can see old onboarding intents and pass or fail for the wrong reason. I leave the app first with `app.leave()` and then call `clearNextStartedActivities()` on the application shadow, so the second start really begins clean. I do this at the point where the scenario changes, not in a shared helper. Following the same reasoning, the motor club helper probably should stop clearing the queue on behalf of its callers, and its "nothing dialled yet" check should go through `nextDial()`.

For the power-sport flow I use `app.next(AllowNotificationsActivity.class)` instead of the untyped `next()`, and I do the same for `StartupActivity` in the account test. It still needs a look at `AppTestSupport` to confirm how the typed form treats intermediate activities. The tests should pin down that the welcome asset exists, that the relaunch lands on `DashboardClassicFragment` from a clean queue, and which activity each step expects.